The upload-status handling in the main view pager fragment compares the upload service's status against bare numbers (400, 300, 100). Nobody reading it can tell which upload state each number means, and the numbers could silently drift from the upload SDK's own state values. The status checks and the initial upload state should use the SDK's named states so the code stays readable and in step with the SDK.

Right now the broadcast receiver in MainViewPagerFragment reads the "status" extra and treats 400 as a finished upload. In that case, when videoId is not null, it either shows the failure UI when video_icon_path is null or calls VideoAPI.uploadVideo. It treats 300 as a paused or failed upload and calls showUploadFail. Separately, when a new upload is queued, the UploadInfo added to DataSet starts with status 100. These literals probably match the bokecc Uploader's FINISH, PAUSE and WAIT constants, but that still needs a look at the SDK before I rely on it. If any value differs, swapping in the name changes behaviour, not just readability.

I'll import com.bokecc.sdk.mobile.upload.Uploader and use Uploader.FINISH, Uploader.PAUSE and Uploader.WAIT. That's better than defining local constants, because the service broadcasting the status presumably takes its values from the SDK too, so both sides read from one source. The branch structure, the null checks on videoId and video_icon_path, and the broadcast wiring all stay as they are. A test should confirm that a finish broadcast with a videoId still triggers uploadVideo, that a pause broadcast still shows the failure UI, and that a newly queued UploadInfo starts in the waiting state.